Many classes still null-check arguments through an unclearly named helper, `n.q.c.Intrinsics.e`, which makes the intent hard to read and ties the code to that helper. Every such check should use the standard Kotlin runtime parameter check instead. The same argument must be checked under the same name as before.

Today `MemoryCacheFactory.createComponent` imports `n.q.c.Intrinsics` and calls `e(parent, "parent")` before casting `parent.c()` to `CompatibilityParent`. The constructors, setters and lambdas elsewhere follow the same pattern. From how it is used, `e` is a not-null parameter check, but its name says nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, so the check reads as what it is. I am not writing a local helper, because the runtime already has this exact check. I still need to confirm that `e` behaves the same way, meaning it throws on null and puts the given name in the message.

The name strings must stay exactly as they are, including the odd ones: `PalmResponse` passes "body" for `palm`, setters pass "<set-?>", a lambda passes "it", and `App` checks `this` as "app". Nothing else in this method changes, including the cast and its `ClassCastException` caveat. Every other file that imports `n.q.c.Intrinsics` needs the same treatment. Once none are left, whether that class can go still needs a look. A test should show that calling `createComponent(null)` fails with a message naming "parent", and that a valid parent still produces the subcomponent.